On the order comment screen, when an order contains the same goods in more than one spec (for example two colours of one product), commenting on one of them can remove the wrong row, because only the goods id is used to decide which row is done. The row for the spec that was actually commented should disappear and be marked commented, while the other spec stays. Also, when an image upload fails with a client-side error, the progress dialog stays up and the user gets no feedback; it should close and show "评价失败" as well.

Right now `comment` receives `property` along with `goodId`. On a successful response it calls `removeGood(goodId)`. That method walks `orderHasGoods` and, at the first `WrapGood` whose `good.getGoodsId()` matches, removes its view from `llGoods`, sets status 1 and removes it from the list. With two entries that share a goods id but differ in spec, the first one always goes, even if the user commented the second. The fix is to also match on `property`, comparing with `TextUtils.equals` against `wrapGood.good.getProperty()` so that null values compare cleanly.

I keep the one-argument `removeGood` and have it pass a null property, which means "match on id only". That way any other callers keep the current behaviour and I don't need to look for every call site right away. `property` has to become final because the response callback is an anonymous class that reads it. One edge case: if the comment was sent with a null property, matching falls back to the id only, just as today. If the spec string given to `comment` differs from the goods' stored property, nothing is removed. I think that can't happen, but it's worth checking.

In the image upload failure path, only the `!isClientError` branch dismisses progress and shows the toast. A client error leaves the dialog spinning. I'll add an else branch that does the same. A test should pin down that with two same-id, different-spec goods, commenting the second removes only the second, and that both error kinds dismiss the progress dialog.